The main screen no longer builds. The project's packages were reorganised: the canvas, input and game context now live in `framework`, the delegate base class in `app`, assets in `core`, and the host activity in `game`. The diagnostic log, word generator and language helpers also changed their method names. The screen still uses the old imports and calls.

It should compile and behave as before: the log draws and records as it did, and scans start and stop sessions properly. One thing should change on purpose. Help should open the folder of saved logs when one exists, and no longer the old in-app log view.

Right now the main screen imports `Canvas`, `GameContext` and `Input` from `app.engine`, `AppDelegate` and `Assets` from `app.game`, and `HostActivity` from `app.host`. None of those locations exist any more. The new `GameContext` sits in `framework`, and the other screens already import `app.AppDelegate`, `core.Assets` and `game.HostActivity`. So the first step is to point the imports at those packages. The `app.core` imports for `DiagnosticLog` and `SensorReader` stay as they are. I'll also declare `logPaint` and `messagePaint` as fields alongside the other `Paint` fields. `drawLog` already calls `logPaint.setTextSize(25)`, so the screen probably relies on both names without declaring them in this class.

The bigger problem is the calls into collaborators whose APIs moved. The context's `getWordGenerator()` now returns a `HoroscopeGenerator`, and `getLog()` returns a `DiagnosticLog`. `getLanguage()` is a default that hands back the `LabelUpdater`. The screen still calls the old names: `nextWord`, `update`, `isFastMode` on the generator; `hasEntries`, `size`, `get`, `add`, `beginSession`, `endSession` on the log; and `save` on the language. I'll map each one to the current name:
- generator: `generate`, `hook`, `isRunning`
- log: `logDirExists`, `getLineCount`, `getLine`, `addLine`, `startNewLog`, `saveLog`
- language: `applyMode`

I prefer this over adding compatibility aliases back on those classes. The context interface already carries the only aliases that exist (`getLanguage`, `getSensors`, `getUsageStats`, `showMessage`, `prepareLanguageChange`). Piling more onto the helper classes would blur which name is real.

The help button is the one place where behaviour shifts. At present it checks that the log has entries and asks the host to show a log-view screen. I'll have it check that the log directory exists instead. Then it calls `openFileList` on the host with `DiagnosticLog.logDirectory`. I still need to confirm that `HostActivity` provides `openFileList` and that `logDirectory` is a static on `DiagnosticLog`. This also changes the edge case. A directory left over from earlier sessions will now open even if the current log is empty, and that is what we want for browsing saved logs. The stray `game.getLog()` call before it does nothing; I'll leave it alone.

The surrounding logic has to keep working exactly as its comments describe:
- `messageSaved` guards `addLine`, so a message is written once on frame 201 and not on every frame of the fade-out.
- `scanStartPending` is cleared before `startNewLog`, so one tap starts one session.
- `stopScan` must still save the log before it resets `ready` and `isRunning`.
- `drawLog` walks from the last line down to `startIndex`. With 25 lines and `maxLines` at 18 it draws indices 24 down to 7.
- Every line must contain " :: ", or splitting it throws and `onDraw` abandons the rest of the frame. Since `getLine` returns whatever `addLine` stored, that holds only if whatever stores log lines keeps writing that separator.

Polling now follows `isRunning()` each frame: fast polling while the generator runs, reset otherwise. That assumes `isRunning` means what `isFastMode` meant. I'll check that in `HoroscopeGenerator`. The language change still calls `prepareLanguageChange` first, which now shows the loading dialog, then sets `selected`, then calls `applyMode`. Whether `applyMode` persists the choice the way `save` did needs a look.

For tests, I'd pin down these cases:
- With 25 log lines, exactly 18 rows are drawn, newest first.
- A message fade adds exactly one log line.
- Tapping Start calls `startNewLog` once on the next frame.
- `stopScan` calls `saveLog`.
- Help opens the file list only when the log directory exists, and only while the scanner is inactive.